Several methods in EditTemplateActivity use local variable names that say nothing about what they hold: `str2`/`str3`/`str4` for the pieces of a recent-watermark path, `red` for the image view rectangle, `z` for the template label counter, `f` for text opacity, and `mm` for the parent layout of the alignment buttons. Anyone reading the watermark loading, template listing, text restore or arc-menu positioning code has to trace each value back to work out its meaning. Please rename these locals to descriptive names so the code reads clearly, with no change in behaviour or output.

This is a readability pass over locals in EditTemplateActivity, and the behaviour has to stay exactly as it is. I work through each spot and pick a name that states what the value already holds.

In the recent-watermark lookup, the selected entry from `arFilePaths` is split on "/". The last element is taken and split on "_", and then elements 0 and 2 are joined with "_" to build the short name that is checked in the recent-saved-watermark folder. `str2` holds the slash pieces, `str3` the file name, and `str4` the underscore pieces. I name them `strArraySlash`, `strFileName` and `strArrayUnderscore`, which keeps the existing `str` prefix style. The index arithmetic stays as it is. The code already assumes at least three underscore-separated parts, and that assumption is not something this pass touches.

In the save-logo-template block, `red` is assigned from `watermarkimg.getImageViewRect()`. Its only other use is the "Rectangle :" log line. I call it `imageRect` so it reads naturally beside `edge`, which comes from `getObjRectFImaveView()`. The declaration line `RectF red, edge;` declares both, so I only rename the first name there.

In the template list building, `z` starts at `TemplateActivity.template_json_file.size()`. It goes into the "Template " label, appears in the debug log as `z - 1`, and is decremented once per loop iteration. The comment already explains that labels count down. `templateNumber` says what the value is without the reader needing that comment. I have to update all four uses: the declaration, the `TempBean` label, the log, and the decrement. Otherwise it won't compile.

In the text-restore method, `f` is the opacity value. It is forced to 1.0 when the parsed "opacity" is 0 and otherwise takes the parsed value. It is then logged as "Alpha" and passed to `Addtext`. Renaming it `opacity` matches the JSON key. It has to change in the declaration, in both branches, in the log concatenation, and in the `Addtext` argument. The log text stays "Alpha :" so log output does not change.

The arc-menu positioning for the image and text alignment buttons each declares `mm` as the `RelativeLayout` returned by `getParent()` on the button. I rename both to `buttonParent`. The two declarations sit in separate blocks, so reusing the same name does not clash. Each is used in its Log.e call and in the topMargin sum `getTop() + buttonParent.getTop() + height / 2 - menuHeight / 2`. That sum has to stay the same, so the menu lands where it does now. I also check that none of the new names shadow a field or another local in the same scope. `opacity`, `imageRect`, `templateNumber` and `buttonParent` still need a quick look against the class fields. If one turns out to be a field, I need to be careful that the local does not silently change which value an expression reads.

No other file refers to these locals, so nothing outside this file needs to change. There is no logic to test beyond compiling. Even so, a regression check should pin the values that could drift if a rename were missed: the short path built for a recent watermark, the "Template N" labels counting down from the file count, the opacity passed to `Addtext` when the JSON holds 0 versus a non-zero value, and the computed top margins of both arc menus. These should all match the current behaviour.